The game loop checks `currentScreen != null` twice in a row. The inner check is redundant and adds an extra level of nesting around the update/tick calls. This makes the loop harder to read. Tidy it up so it is simpler to follow, with frame behaviour left exactly as it is.

Inside the run loop, once `paused` is false, the code tests `currentScreen != null`. It then tests the same condition again immediately, with nothing in between. Within that inner block it calls `update()` only when `lastKeyCode != 0` and always calls `tick()`. Nothing between the two checks can change `currentScreen`, so the inner test can never fail when the outer one has passed. It is dead nesting. I can drop it and keep its body and comment at the outer level. I considered folding the key check into the outer condition, but that would also gate `tick()` on a key press, which is a behaviour change the comment explicitly rules out.

The ordering stays as it is: `update()` under the key guard, then `tick()` every unpaused frame, then the repaint that follows. The important edge case is the frames before the first key press. There `tick()` must still run while `update()` is skipped. A test should confirm that, and also confirm that a null `currentScreen` calls neither method. Nothing else needs to change.